The day wheel color page cannot take part in the shared option-list preview and selection handling that the other builder pages are moving to. Its class is internal, and its dial data, update callback and swatch drawing are private, so shared code outside the page cannot reach them. The page should be usable there like the others, with unchanged behavior.

Right now DayColorPage is an internal class. It keeps dialData and dialDataUpdate private. Its private drawOptionColor fills the canvas at the given index with dialData.dayWheelColorSet[index], then outlines it with a 1 pixel stroke from 0 to 100 in the main text color. Sibling pages such as DayTypePage, DateTypePage and ChronoHandsColorPage are dropping their private method references. Instead they pass a preview drawer and a value setter built from the page itself, and those helpers reach into the page for its data, its update callback and its drawing. To join that scheme, this page has to expose dialData, dialDataUpdate and drawOptionColor. The class also has to stop being internal, probably because the shared helpers are public and a public signature cannot mention an internal type. DialPage also stops being internal and exposes context, but keeps dialData and dialDataUpdate private.

I could keep the old lambda style for this one page, but that would leave it as the odd one out. I am widening visibility only. strokePaint stays private, and the drawing and indexing stay the same, so the canvas array still has to hold the given index. Tests should confirm that each slot's swatch still shows that slot's color with the outline, and that picking a color still writes dayWheelColorSet and calls dialDataUpdate. Any helper that dispatches on the page type still needs a look.